The feed WebView reports init timing wrongly. The init start time is stamped at the same point as the init end time, so the measured init duration is meaningless. A reset also throws both init timestamps away. The coroutine scope also keeps running after the view is destroyed. Init timing should reflect the real creation window and survive resets, and destroyed views should stop their background work.

In the init path, the `timestampsStatistic?.apply` block sets `initStartTime = PerfClock.now()` right next to `initEndTime = System.currentTimeMillis()`. That gives a start time taken at the end of init, and from a different clock than the end time. The difference between them tells nothing about how long init took, and the two values may not even be comparable. I plan to stop overwriting `initStartTime` there and keep whatever value was stored when the statistic was created. I still need to check where that initial value is set elsewhere in the class. The reset routine builds a fresh `TimestampsStatistic(precreate = precreate)`, which sets every timestamp back to 0. So for a reused or precreated view, init timing is lost after the first reset. I'll carry `initStartTime` and `initEndTime` over from the previous instance, falling back to 0 when it is null. All other timestamps still restart.

Separately, `destroy()` marks the view destroyed but leaves `scope` (a SupervisorJob-based CoroutineScope) alive. Delayed launches can then run against a dead WebView. Calling `scope.cancel()` in `destroy()` fixes this. Tests should check three things: the init end stays after init start, the init values are unchanged across a reset, and a delayed job launched before destroy never runs.